Adding parameters to a URL that has both a query string and a fragment gives a wrong URL. A "?" that sits inside the fragment is also taken for the start of the query. Parameters should always go into the real query string, before any "#", so the resulting links work.

Right now addParamsToURL looks for '#' only when indexOfQuerystring is 0 or less. For a URL like "a?y=2#f", indexOfFragment stays -1, so the rest of the method probably treats the fragment as part of the query and appends the new parameters after "#f". The reverse case also fails. In "a#f?z", the '?' is found inside the fragment and counts as the query start, so parameters land inside the fragment. The documented examples only cover one of '?' or '#' at a time, which is why this went unnoticed.

My fix is to always locate '#'. If a '?' appears after it, I treat the URL as having no query string. I prefer this to restricting the '?' search to the part before '#', because the rest of the method keeps working with the same two indices. Tests should check that "a?y=2#f" with {x=1} gives "a?y=2&x=1#f" and that a '?' after '#' stays in the fragment. They should also check that the existing single-marker examples still behave as documented.